The Book, ReadRecord and User DAO classes each carry the column-binding logic twice: once for the Android SQLiteStatement path and once for the generic database-statement path. Likewise, reading a row into a new entity duplicates the field-by-field cursor reads that the reuse-an-existing-entity reader already does. Every schema change has to be repeated by hand in several places per DAO, and a missed copy binds or reads the wrong column on only one code path. I want each DAO to have a single source of truth for binding and for reading, with persisted and loaded data unchanged.

Right now `BookDao.bindValues(SQLiteStatement, Book)` clears the bindings and then binds all 19 columns by position. Nullable strings and the `Long` id are bound only when they are non-null. Primitives like `bookid`, `percent`, `currentTime` and `wordNum` are always bound, and `isFromSD`/`isDownLoad` are stored as 1L or 0L. `readEntity(Cursor, int)` calls the all-args `Book` constructor with the same 19 columns read from `offset + 0` to `offset + 18`. Each read is null-checked for the object types, and `getShort(...) != 0` is used for the two booleans. `ReadRecordDao` (18 columns) and `UserDao` (14 columns) follow the same pattern.

The class also probably has an overload `bindValues(DatabaseStatement, Book)` and a `readEntity(Cursor, Book, int)` that fills an existing instance. Between them they hold the same column knowledge a second time. That duplication is the real problem. Adding a column or reordering properties means editing both copies, and nothing forces them to agree.

My plan is to make the SQLiteStatement variant wrap the raw statement in greenDAO's standard `DatabaseStatement` adapter and delegate to the generic overload. `readEntity(Cursor, int)` will create an empty `Book` and hand it to the three-argument reader. I prefer this to the other direction, where the generic overload would unwrap to `SQLiteStatement`, because the abstraction is the `DatabaseStatement` interface and not every implementation wraps an Android statement. Building a fresh entity and reusing the filling reader also means `readEntity(Cursor, Book, int)` becomes the only place that maps cursor positions to fields.

Before I switch, I need to check a few things. The generic `bindValues` has to call `clearBindings()` itself, or stale values from a previous row could stay on the nullable parameters that are skipped. Its positions and conversions have to match the SQLite copy, including the 1L/0L booleans and the `getPercent()` double. The three-argument reader has to set every field, and set object fields to null explicitly when the column is null, not leave them untouched. On a freshly constructed entity that makes no difference to the values read, but I still want it to hold. Each entity also needs an accessible no-arg constructor. Book, ReadRecord and User probably have one, but that still needs a look.

Semantically, the object is now populated through setters instead of the all-args constructor. If any setter or constructor in these entities has side effects or extra logic, the loaded objects could differ. I'll review the three entity classes for that. Primitive fields read through setters should produce the same values, since the same cursor getters are presumably used. The same delegation goes into `ReadRecordDao` and `UserDao`, and each file needs the import for the standard statement wrapper. Any code regeneration setup that would overwrite hand edits to these DAOs also needs checking, so the next regeneration doesn't reintroduce the duplication.

For tests, a round-trip per entity should pin this down. Insert through the default SQLiteStatement path with every nullable field null, and again with every field populated, then load the entity and compare all properties. That covers booleans stored as integers, the `percent` double on Book, and `Long` ids. A second case should insert two rows back-to-back on the same DAO, the first with a non-null string and the second with null. This checks that the second row doesn't inherit the stale binding. Loading through both `readEntity` overloads should give equal objects.